When a user cancels a random PK match and the server rejects the cancel, the rejection comes back as a type 1 notify with a non-zero result. Today that is mistaken for a failed random match: the user gets two tips instead of one, and the PK invite menu reopens. The wanted outcome is one tip with the server's message and the menu staying closed. The search animation should also stop when the random-match dialog closes.

In `onReceive`, once `resolveNotifyDateInterface(notify)` succeeds, the code posts `PkStatusEvent`. Then, if the cached `mPkStatusInfo` has type `MeiPaiPkConstant.RANDOM_TYPE` and a non-zero result, it also posts `EventGoRandomPKFail`. It does this no matter which request the notify answers. The quit sent by the cancel button is answered by a type 1 notify too, so a refused cancel fires the random-match failure path. That path probably shows its own tip and brings back the invite menu, on top of the toast the cancel error already shows. The real link is that only the answer to `PMeipaiPKGo` means "random match refused". `reqPkGo` already calls `waitAnswer(notifyAnswer(req), null, timeoutRunnable)`, so I'll pass a consumer in place of that null. The consumer checks the answering notify's own `type` and `result` through `intOf`, and posts `EventGoRandomPKFail(notify.errDesc)` when both match. This is better than guessing the origin from `mPkStatusInfo` in `onReceive`, where the request context is gone. The timeout runnable stays as it is. One edge case: a refusal that arrives after the timeout fires no longer posts a second failure. That seems right, since the timeout tip has already been shown.

Separately, the random-invite dialog's search and connect views run their own timers, and today those only stop on a match. Stopping both in `onDestroyView` ends them with the view. The dialog test should cancel, check that the search icon is `GONE`, and deliver a type 1 notify with result 5. It should then assert the error toast text, that exactly one toast is shown, and that `MeiPaiPKInviteDialogFragment` is not reopened.